The home screen binding class, like the other generated bindings in the databinding package, depends on a project-local root-holder interface and on an unclearly named lookup helper that sits in an unrelated image-pipeline package. This ties basic view binding to code that has nothing to do with layouts, and it stops these classes from being used wherever the standard AndroidX view binding type is expected. The bindings should follow the standard AndroidX view binding contract and the standard child lookup. Which views are required and which may be missing should not change, and neither should the errors reported.

Right now ActivityHomeBinding implements RootViewHolder, and bind resolves each child with b_2.m(rootView, id). The required views are bottom_container and home_root. If either is missing, the code breaks out of the missingId block and reports the missing id. bottom_nav_placeholder, main_share_screenshot_container and nav_group are looked up without a null check and are kept as null when absent. The nested WidgetShareScreenshotContainerBinding is built only when its container exists. The root is cast to DrawerLayout and also serves as drawerLayout. The problem is the dependencies, not this logic. The interface is project-local, and the lookup helper has an unclear name and lives under com.facebook.imagepipeline.nativecode, which has nothing to do with view binding.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. That keeps the class on the same API that generated bindings normally use, so callers that accept a ViewBinding can take it directly. I considered keeping RootViewHolder and only swapping the helper, but that would leave a second binding contract in place for no benefit. Wrapping b_2.m behind a new local helper would hide the odd dependency without removing it. The same change is needed across the sibling bindings: ItemPostCelebrityBirthdayBinding, ItemFeedPostTrendingBinding, FragmentWorldSummaryBinding and probably others. Not all of them import the interface from the same package. One uses binding.RootViewHolder and another uses viewbinding.RootViewHolder, so I have to check each import rather than apply one search pattern.

The edge cases depend on whether the two lookups behave the same. findChildViewById returns null for an absent id, so the missingId flow and the nullable optional fields keep working. I still need to confirm that b_2.m had the same semantics, in particular whether it also matched the root view itself or searched the tree in a different order. Explicit casts such as (ConstraintLayout) and (Group) still throw ClassCastException when a view has the wrong type, as the comments say. The unconditional DrawerLayout cast of rootView is unchanged. Some sibling files rely on the generic return type and have no casts, and that should still compile against the AndroidX helper.

Tests should cover four cases for ActivityHomeBinding.bind. With a full layout, every field is populated and getRoot() is the same object as drawerLayout. If home_root or bottom_container is missing, bind throws and names that id. If only the optional views are missing, bind succeeds, leaves those fields null and builds no nested share-container binding. A root that is not a DrawerLayout fails with ClassCastException rather than the missing-view message.